The grid shelf fragment keeps its list of recently opened books in a public field called `bookList2`. The name says nothing about what the list holds. It is also easy to confuse with `bookList`, which holds the books selected in the shelf grid.

Several other classes clear this field to force the recent-books header to reload, so the vague name spreads into code beyond the fragment. The field should get a name that says it holds the recent books, in the fragment and everywhere it is used.

Behaviour must stay exactly the same: caching, reload on clear, and the header slots.

In `GridStyleShelfFragment`, `bookList2` is a cache of recently opened books. `refreshRecentBooks` loads it from `BookDao.getInstance().getRecentBooks(uid)` only when the field is null. It then hands the same list to `bookAdapter.mRecentBooks`, so the adapter can reorder it when a book opens. After that it fills up to four header slots from it. `onResume` clears the field before refreshing, while `onClearSelection` rebinds from whatever is cached. `openRecentBook` indexes into it, and the field is also passed to the `BookShelfGridAdapter` constructor in `initViews`.

The field itself works; the problem is its name. It sits next to `bookList`, which holds the selected shelf books. The adapter already calls its side of the same data `mRecentBooks`. A reader has to trace `refreshRecentBooks` to learn what the "2" means. Renaming it to `recentBooks` lines it up with both the adapter field and the method name. The comments that mention the field should change with it, because they describe the cache rule and the cover-to-index mapping in terms of the field name.

The field is public and written from outside the class. `UiRefreshRunnable` nulls it after books are moved or deleted. `DocinShelfActivity` nulls it when switching to the grid style. `DocinShelfFragment` nulls it on view-type changes, folder changes, logout and a few callbacks. Each of these clears the field and then calls `refreshRecentBooks`. All of them have to move to the new name in the same change, or the build breaks. I will search the whole project for any remaining `bookList2` reference, including other modules, before calling this done.

Every outside caller repeats the same two steps: null the field, then refresh. That suggests making the field private and exposing a single reload entry point. I am not doing that here. It would change the class's public surface and touch each call site's logic, not just its spelling. It would also mix a behavioural refactor into what should be a mechanical rename. Keeping it a pure rename means reviewers only have to confirm that nothing but the identifier changed.

For edge cases, nothing new appears, because control flow stays the same. The null check still decides whether `BookDao` is consulted, and the empty-list branch still shows the hint. The loop still binds at most four slots through `switch (i)` cases 0 to 3. The adapter still receives the same reference it did before. `onClearSelection` still does not force a re-read. The extra `new ArrayList` allocation right before the DAO call is outside this change's scope, so I leave it as it is. The analytics event string in `openRecentBook` stays untouched.

Verification is mainly a full compile, since any missed external reference fails there. Behaviourally, a test should pin three things. After setting `recentBooks` to null and calling `refreshRecentBooks`, the list comes from `BookDao` for the current uid, or "-1" when no user is logged in. `bookAdapter.mRecentBooks` then points to that same list instance. Calling `refreshRecentBooks` again without clearing reuses the cached list. A quick manual check would also help: with two recent books, slots one and two show and slots three and four stay hidden, and tapping a cover opens the matching entry through `openRecentBook`.